The profile popup builds its status line in a local variable with the meaningless name `str`. Readers of the popup code can't tell what it holds. It should carry a descriptive name. The text shown in the popup must stay exactly the same.

In ProfilePopupLambda, the popup concatenates the employee's status label with "\npada\n" and the unit name, then passes the result to binding.thirdText.setText. If getNamaKedudukan() is the empty string, the label falls back to "Pegawai Aktif". The intermediate value is called `str`, which says nothing about its purpose. I'm renaming it to `status`, since it is the status line. I'm keeping the variable rather than inlining the expression into setText, because the ternary plus concatenation is long and a named local keeps it readable.

The same cleanup is happening in other files, such as `bundle2` → `arguments` and `view2` → `fragmentView`. This rename matches that work. Behaviour must not move. The empty-string fallback, the existing reliance on getStatus() being non-null, and the Glide thumbnail loading below all stay as they are. A test only needs to confirm the output is unchanged. A status of "" in unit "X" should still render "Pegawai Aktif\npada\nX", and a non-empty status should appear verbatim before "\npada\n".